Date filters are stored as plain ISO text such as "2025-07-14", and some values arrive as ISO date-time text such as "2025-03-01T00:00:00". Nothing turns this text back into dates, so callers would parse it by hand. Both forms need reliable conversion, and bad date-time text must not crash the app.

Today the date helpers only go one way. `formatDateTime` turns a `LocalDateTime` into text with a given formatter. If formatting fails, it logs with `TAG` and returns an empty string. I want the reverse, next to it. The two inputs need different handling. The filter settings write their dates themselves in ISO form, so a plain `LocalDate.parse` fits. A malformed stored value then throws instead of quietly becoming some default. The date-time text probably comes from outside, where it may be missing or oddly shaped. For that one I return null, catching the exception and logging it as `formatDateTime` does. I use a fixed "LocalDateExtensions" tag there.

Edge cases: `LocalDateTime.parse` rejects text with an offset or a trailing "Z", a bare date, and blank text. All of these give null. Callers that parse either form by hand still need a look so they can switch over. Tests should pin down that "2025-07-14" yields that date and that malformed date text throws. They should also check that "2025-03-01T00:00:00" parses and that junk yields null. The logging call probably needs an Android-aware test setup.